Several names in the favorites screen and nearby code describe something other than what the code does. The method called loadNativeAd only releases the current ad holder. The observer called favoriteObserver reacts to ad visibility, not to favorites. Readers then misjudge when ads load and what triggers list edits. The names should match the behavior, with the behavior itself unchanged.

In FavoriteFragment, loadNativeAd only calls nativeAds.releaseAd() and swallows the exception that is thrown before the first holder exists. Its own doc comment says it only releases. Yet setup calls it just before a new NativeAdHolder is built, and onDestroy calls it too. At both call sites the name reads as "load another ad", which is backwards. favoriteObserver is the Observer<Boolean> attached to the holder's load state. When the ad is not visible and adapter.adPosition is not -1, it removes the placeholder from favorite.favorites, notifies the adapter, resets adPosition to -1 and releases the holder. I'm renaming them to releaseNativeAd and adStateObserver. Both are public, so any references elsewhere still need checking. The observe(this, ...) registration and the three release call sites must all use the new names.

I'm renaming rather than making the method actually load an ad, because the comments describe release-only behavior and the control flow depends on it. Release-before-replace and release-on-destroy are both intended. The same cleanup covers PlayModel and FavoriteEntity. getTime/setTime become getDuration/setDuration and getUrl/setUrl become getIndex/setIndex, matching the fields they touch. SearchViewModel.keywordLiveData, which is an ObservableField and not LiveData, becomes keyword. searchSuggestions, which fetches the first results page, becomes searchFirstPage. Callers in FavoriteRepository, SearchFragment and InputSearchTest follow. Tests should show behavior is identical: the search keyword is still set, and favorites still round-trip duration and index.